The splash screen misbehaves in three ways. After it opens the main page, it stays in the back stack, so pressing back from the main page returns to the splash. Its countdown subscription keeps running after the activity is destroyed. The ad response check lets through responses with no ad list or with a failed result code. The splash should leave the stack once the main page opens, stop its countdown when destroyed, and only use ads from valid responses.

Right now skipTo(MainActivity.class, null) is called in two places: when onActivityResult sees WELCOMEACTIVITY with RESULT_OK, and when the countdown reaches number == 4 (after unsubscribing). Neither call ends the welcome activity, so it remains under the main page. I'll call finish() right after each skipTo. There's no onDestroy override, so mSubscription outlives the activity and can still fire skipTo. I'll add onDestroy that unsubscribes, guarded by isHasPic and a null check. The comment is there because the countdown is shared and only the instance showing the picture runs it, so another instance must not cancel it. I still need to confirm how isHasPic and mSubscription are set elsewhere in the file, including whether the skip area needs the same treatment.

The ad condition in getResultVertAResNewBean currently reads getAdsList()!=null || !getRepCode().contains("000000"). That passes a null list whenever the code isn't "000000", and the loop then dereferences null. It also accepts failed codes. The correct test is a non-null list AND a code containing "000000". getRepCode() could itself be null, which I'll look at separately. Tests should check that a null list or a non-success code skips the loop, that both navigation paths finish the activity, and that destroying the activity stops the subscription.